When the note list switches mode, every row is inflated again, so scroll state flickers, animations restart and memory churns even though the existing rows could be reused. Switching mode should keep the current row views and update them in place.

Right now NoteAdapter keeps a modeViewType counter that setMode bumps before calling notifyDataSetChanged, and getItemViewType returns that counter for every position. Because the type changes, RecyclerView cannot hand any recycled holder to a row, so every visible row goes back through onCreateViewHolder, which is presumably where the mode is baked in. That works, but it throws away all pooled holders on each toggle and recreates views for nothing. The fix is to make the mode a bind-time concern: drop the counter and the getItemViewType override so every row shares the default type, and have onBindViewHolder call holder.applyMode(mode) before holder.bind.

This relies on NoteViewHolder offering an applyMode that fully resets its mode-dependent state, both ways. Since no other file changes with this, I still need to check that the method exists and resets everything. Otherwise a holder recycled across modes keeps stale visibility or listeners. The setMode doc comment has to say that binding now carries the mode. A test should switch modes and confirm that rebound rows show the new mode while no new holders are created.